The font download task and its sibling tasks use opaque local names such as `l`, `b`, `e2`, `order`, `paramArrayOfFloat` and `objArr`. In code that decides whether a font download or a font-size save succeeded, these names hide what each variable means and make the success and failure paths hard to follow. The wanted outcome is that every such local, parameter and catch variable is named for what it holds, such as a content length, a success flag or an exception. Behaviour must stay exactly as it is today.

In `FontDownloadTask`, `fetchContentLength` keeps its result in a long called `l`. It starts at 0L, is set from the entity's `getContentLength()`, and stays 0 when an `IOException` is caught. `download()` carries its outcome in a boolean `b`, which is assigned on every branch: no network, no storage, a `totalBytes` of zero or less, an exception caught as `e2`, and the final `true` after the copy loop. `SaveFontSizeTask` has the same problem. There a success flag is called `order`, and the varargs are `paramArrayOfFloat` and `objArr`. The names say nothing, and `order` even suggests the wrong thing.

I am doing a pure rename rather than restructuring. `download()` could return early instead of threading a flag through nested else-branches, and that is tempting. But reshaping the control flow alongside a rename makes the change harder to check and risks altering which paths return true. For example, the path where the stream ends early still sets the flag to true, and an early-return rewrite could easily break that. So I am choosing `contentLength`, `success` and `e` in this file, and `fontScales`, `params`, `result` and `success` in the size task. No initial value, assignment or comparison changes. The `<= 0L` check and the `(Float[])` cast stay as they are.

The renamed locals are private to each method, so no callers need updating. The only thing to watch is shadowing: renaming `e2` to `e` inside `download()` must not clash with another `e` in an enclosing scope, so I will check the surrounding catch blocks. Existing tests should pass unchanged. Any test worth having would pin the return value of `download()` for no network, no storage, non-positive length and exception. That behaviour must not change.